When the coupon request fails with status 0 (no server reply), the coupon screen can show no toast at all, and a missing error body breaks at the log call. Users should see the generic server error message for status 0 instead.

Right now connectionDidFailWithError in CuponActivity logs s directly and builds a JSONObject from s before checking i. When i is 0 there is probably no body at all. A null s stops at Log.d, which does not accept a null message. Empty or non-JSON text makes the parse throw, so the errorServer toast in the else branch never shows. The existing comment admits that saveCupon guards this case and this callback does not. I'll log String.valueOf(s) so null gets through. Then I'll move the JSON parse inside the i != 0 branch, so status 0 always reaches the generic message.

For a nonzero status I keep the current behaviour. The m.detail text is shown if the body parses, and a non-JSON reply still shows no message. I'm leaving that as it is. The same pattern is being fixed in CampaignDetailActivity and PaymentMethodActivity's responseError. A test should fail the coupon request with the backend stopped and assert that the errorServer toast appears and nothing crashes. A test for a server error with a JSON body should still show its detail text.